DelayedWorkScheduler still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its parameter null checks, while the rest of the codebase is moving off that runtime class onto the project's own check helper. The scheduler should stop depending on it. Null arguments must still fail fast and name the offending parameter, so callers see no difference in behaviour.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `runnableScheduler`, and `cancel` and `schedule` do the same on `token`. Each call passes the parameter name as the message. That reference ties the class to Kotlin's internal runtime, which sibling classes such as the TLS platforms, the emoji picker data and the short-array serializer are already shedding. I'll point the import at the in-project `Intrinsics` under `checks` and call its `g(Object, String)` in the same three places. I still need to check that this helper throws the same way and with the same argument order as the old call. The name `g` is unclear, but it matches what the other files use.

I could swap in `Objects.requireNonNull` or drop the checks entirely. Either choice could change the exception type or the message, and it would break consistency with the rest of the codebase, so I'm keeping the name-carrying helper. The lock, the token map, the 90-minute timeout and the runnable scheduling stay untouched. Tests should check that a null `runnableScheduler`, or a null `token` passed to `schedule` or `cancel`, still fails immediately and names that parameter. They should also check that normal scheduling and cancelling behave as before.